The class that holds one row of the t_users table has a name that does not fit the naming the storage layer is moving to, and it has no explicit constructor. Give it a consistent name and constructor without changing how users are looked up.

Today findUser queries t_users by app_id and distinct_id. When a row matches, it builds an entry from the first one and copies account_id, distinct_id and other columns, but not app_id, which it reads and discards, into its public fields. When nothing matches, it returns null. ClientUserManager.getClientUserIdSync holds these entries in locals, gets them from findUser, and also builds one itself from its own account_id query. So the type is used in two places, and I have to update both at once and find any other users in the project.

The renamed type now takes a four-argument constructor. The four values are probably the row's ids. I pass nulls and keep the field assignments from the cursor, instead of reading the columns first and building the object from them. That keeps the cursor code the same and the change small. It does mean the fields must stay public and assignable, which I need to check. A test should pin down that findUser returns the same field values as before for a matching row, and still returns null when no row matches.